Comments in the navigation activities point to message-handler branches by bare numbers such as "case 106", "case 101" or "case 100 or 103". A reader has to look up which RSKCallback message each number stands for. The comments should name the message constants instead, so they stay readable and stay correct even if the numeric values change.

In b_ActivityNavigation, two comments describe the car marker. One explains the centre anchor set in onCreate, and the other explains the deliberate fall-through into the msg_updateNaviInfo case. Both refer to "case 106". The switch itself is written against RSKCallback constants, though, not literals. Anyone reading the comment has to map 106 back to a constant, probably msg_carLocationChange since that is the case that rotates the marker. If the constant values are ever renumbered, the comments quietly become wrong. ActivityNavigation has the same problem in several places: case 101, case 100 or 103, case 102, and case 106. I'm updating those together so the two activities read the same way.

I'm only rewording comments, using the constant names that the switch cases already use: msg_carLocationChange, msg_updateNaviInfo, msg_requestTmcRouteSuccess, msg_requestTmcRouteFailed and msg_offRoute. I'm not restating the numbers in parentheses, because that would bring back the staleness I want to remove. Before I finish, I should grep for any other "case 1xx" mentions in comments. Nothing changes in behaviour, so there is nothing for a test to pin down beyond a successful compile.